Call sites that make authenticated requests repeat the same boilerplate. Each one picks a token-retry helper variant, sometimes with an ignored headers parameter, and wraps the raw API call in ServiceResult by hand. Callers should instead pass the bare request and get consistent retry handling from one shared entry point.

Right now GroupTextLoader reads the input text and the groupId from the page args. The cast to GroupTextArgs throws ClassCastException for other args. It then calls withTokenRetry on the PageRepository and wraps requestPair's result in ServiceResult itself. Other callers do the same with withTokenRetryHeaders and a discarded `_` parameter. SelectRenewalItem and CloudPurchaseLambda are examples. The cause is that the retry helpers take a ServiceResult-producing block, so every site builds the wrapper and chooses between two variants it barely uses.

I'm switching these sites to launchRequest from app.auth.base, which takes the plain request block. The ServiceResult import goes away here and in the sibling files, and the args cast is left as is. I still need to confirm that launchRequest resolves on each receiver type (PageRepository, AppController, RepositoryHolderViewModel) and keeps the same retry and error behaviour. A test should check that an expired token still triggers a retry and that the unwrapped result reaches the caller.